The push service's app-facing broadcast sender has fallen out of step with the shared utility classes the rest of the push code now uses. It still calls the old logger entry points and old helper names for the app identifier and network checks, so it no longer builds cleanly against the current utilities. Its messages also risk sending an identifier that differs from the one the client side reads. It should log through the same logger as everything else. It should stamp broadcasts with the app key from the manifest meta-data, as the client does, and keep its network-gating behaviour unchanged.

This sender builds the intents that reach client apps: authentication results, custom messages, registration and unregistration results, tokens, new-service notices, and the "StartWatcherToGetNetAccess" service start in notifyNetworkAccess. Every method logs through Logger.instance().write. The two places that identify this push service, the "AppID" extra in the custom-message path and in the watcher intent, call AppUtil.getAppId. The network gate uses NetworkAccessUtil.isNetworkAvailable, getNetworkAccess and getNetworkType.

The rest of the push code already uses a different vocabulary. PushManager logs with Logger.getInstance().log. The utility class that I am filling out with getAppKey reads the integer meta-data "appKey" and falls back to 0 when the package lookup fails. Before this work it only offered getMainActivityName, so getAppId has nothing to resolve to. The logger calls and the NetworkAccessUtil names are probably stale in the same way. I still need to check that isNetworkConnected, isAppAbleToAccessCurrentNetwork and getNetworkStatus exist with the signatures I expect.

I could add the old names back as thin aliases in the utilities, which would leave this file alone. I'd rather rename the call sites. Two spellings for each operation is how this drift started. PushManager already uses the new logger names, and once the client's setAppReceivers and receiver lookup use getAppKey too, the "AppID" this side sends comes from the same meta-data key the client resolves itself with. The work is mechanical. Each Logger.instance().write becomes Logger.getInstance().log with the same level and message. Each getAppId becomes getAppKey on the same context, which is service in one place and context.getApplicationContext() in the other. The three network helpers are swapped one for one.

The watcher decision in notifyNetworkAccess has to behave exactly as before. The watcher starts when the app has no policy pair, or its access is anything other than NetworkAccess2.ACCESS, and its key is not in moreUseBandWithAppKeys, where a null collection excludes nothing. isAppAbleToAccessCurrentNetwork reads like a boolean, yet the condition compares its result to NetworkAccess2.ACCESS. I need to confirm it returns NetworkAccess2, or the comparison changes meaning. getNetworkStatus is used only for the skip-branch log message, so any printable value is fine there. The early return when the network is down also needs a check. isNetworkConnected should agree with the old availability check on what "down" means, or apps could get watcher starts on a network they cannot use.

On the identifier, getAppKey returns 0 when the package lookup itself fails, which this service's own package should never hit. If the "appKey" entry is missing from the meta-data, the helper's fallback may differ, so that path is worth a look. The matching sender for watchers gets the same logger and getAppKey changes, so both broadcasts agree on "AppID". Any other file still calling the old names has to move as well, and I'll search the project for remaining instance().write and getAppId uses.

A test should pin down several things. The "AppID" extra on both the custom-message intent and the watcher intent should equal the manifest "appKey" value. notifyNetworkAccess should return before touching the app map when no network is connected. The watcher start rule should be covered for a null policy pair, a pair that grants ACCESS, a pair that doesn't, a key listed in moreUseBandWithAppKeys, and a null collection. Finally, the log lines should still appear through the shared logger with their existing text.